The state shape painter's hit testing and layer painting still take the old `ShapeElement3` type. The rest of the diagram code now works with `DiagramShape`, so the painter no longer matches the shapes it receives. It should accept `DiagramShape`, and its hit regions and drawing must stay as they are.

At present `StateShapePainter.hitTest` and `paintLayers` are declared against `ShapeElement3`. Both methods only use the shape to get its size into `cachedSize`, to read `getPresentation()` and check for a `ClassPresentation`, and for the header/strip geometry. Newer code such as the location property and the activation box already deals in `DiagramShape`. So the painter's parameter type is what is out of step. I want to retype the parameter rather than add casts or an adapter at the call sites. That keeps the overriding signatures consistent with `DiagramOverlayRenderer`, which probably changes alongside, and keeps callers simple.

The bodies should need no edits as long as `DiagramShape` offers `getSize` and `getPresentation`. I still need to confirm that. Other renderers that override the same methods probably need the same signature change. A test should pin the hit regions: the header area, and the strip 14 px wide around the centre (for width 100, x from 43 to 57). It should also check that painting a shape with a `ClassPresentation` still works when given a `DiagramShape`.